EventTracker.getInstance() currently finds its Koin container through a general coroutine helper and calls lookup methods with unclear short names. It should get the application-wide Koin instance and resolve EventTracker through Koin's own readable API, so the code is clear and consistent with the other Koin lookups.

Right now the companion's getKoin() returns CoroutineUtils.getKoin(), and getInstance() resolves EventTracker through a chain of short-named members, getKoin().a.a().a(...). A coroutine utility class has no business owning the global Koin container, and the short-named chain hides what the call is doing. Other Koin consumers are moving to the same style. NotificationImp now implements KoinComponent and returns GlobalContext.INSTANCE.get(). ViewModelInitializer falls back to that global instance too. I'll make this tracker match.

The fix is to return GlobalContext.INSTANCE.get() from getKoin() and call koin.get(kclass, null, null) in getInstance(). The class still comes from Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. That lets me drop the CoroutineUtils import. If Koin hasn't started, GlobalContext should throw an IllegalStateException instead of handing back null, and that's the edge case to watch. A test should start Koin with an EventTracker binding, then assert that getInstance() returns that same object. A second test should check that calling it before Koin starts fails with IllegalStateException.